GetPayslipDetailsInteractor no longer compiles against the shared AsyncInteractor contract. Its execute override and Id import still follow the old conventions, which blocks the build for the payslips feature. It needs to match the current interactor API like the other interactors.

Right now GetPayslipDetailsInteractor overrides execute with a callback typed AsyncInteractor.Callback<in PayslipDetails, in InteractorError>. It also imports Id from com.almebex.ktx. The interactor contract is probably now declared where Callback's type parameters carry no use-site variance, so an override written with in-projections no longer matches the signature and the compiler rejects it. The other interactors, including GetJobInformationInteractor, UpdateAvailabilityInteractor and the download and phone-verification ones, need the same plain Callback<T, E> form. Id also appears to live under com.almebex.android.domain.candidates.model now, so I switch the import to that package.

I am not rewriting the body. The try/catch order, with NetworkException caught before generic Exception and ApiErrorException falling through to Unknown, should behave as before. A test should pin that a NetworkException from PayslipsApi reaches the callback as the network error and that any other exception maps to Unknown.